The job scheduler hook code uses bare numbers for its return values and its time window. The 1 and 0 returned for scheduling results, the 0 returned for a pending-job reason, and the 1000 ms throttle window give no hint of what they mean. A reader has to know the platform's JobScheduler contract to tell whether a return reports success, failure or "undefined". The wanted outcome is that each such value names its meaning through the platform's own constants, with behaviour unchanged. This matches the same cleanup being made across the codebase.

Today the schedule path in JobSchedulerService keeps a PendingJob per job id and resets its counter once more than 1000 ms have passed since lastTime. A blocked or delegated call returns 1 so the caller believes the job was scheduled. The namespace hook returns 1 without calling super. The install check returns 0 when the package is not installed there. The pending-reason hook always returns 0. Comments next to these returns explain the numbers, but the code itself does not say what they mean.

I want the platform names in place of the numbers. JobScheduler.RESULT_SUCCESS is 1 and RESULT_FAILURE is 0, which are exactly the values the schedule-style calls return. For the pending-reason hook, JobScheduler.PENDING_JOB_REASON_UNDEFINED is 0, so it names what "always 0" really reports. DateUtils.SECOND_IN_MILLIS is 1000, so the comparison stays strictly greater than one second. I prefer these over private constants in the class, because they tie the values to the API contract the caller checks against. The same approach is being used elsewhere, for example DateUtils.HOUR_IN_MILLIS and Build.VERSION_CODES.

The one edge case is API level. These are compile-time constants, so they are inlined and do not touch the framework at runtime on older devices. The pending-reason constant is newer than the result codes, though, so I still need to confirm that the compile SDK defines it. Nothing about control flow changes, and the comments still describe the behaviour accurately. A test should pin down that blocked and delegated schedule calls return 1, that the uninstalled-package path returns 0, and that the pending-reason hook returns 0. It should also check that two calls 1000 ms apart still count inside the window, while calls more than 1000 ms apart reset it.